Two layout parts misbehave in edge cases. A column grid that is detached and attached again should start from the span count it was created with, not compound the count it already widened to. An aspect-ratio image whose ratio parent id matches no ancestor should keep the size its spec gives, not fail while walking up the hierarchy. Both need tests.

The grid layout manager recomputes columns in onAttachedToWindow and in its layout-change listener. Both start from spanCount, which holds the last value passed to setSpanCount. So after a widening, any later recompute starts from the already widened count and can drift further. I will store the constructor's count in a final requestedSpanCount and always recompute from it. The test attaches the recycler at 1600 wide and expects 3 columns. It then swaps the content view away and back, and expects 3 columns still.

AspectRatioImageView casts getParent() to View at every step of its ancestor walk. The top of an attached hierarchy has a parent that is probably not a View, so a ratioParentId that no ancestor carries likely ends in a ClassCastException, not the documented fallback where the caps stay at the spec size. An instanceof check at both cast sites ends the walk with null. The test sets the view as content at 480×300 with a ratio parent id of share and a width ratio of 0.5, then asserts the width stays 480.